When two conversations post message notifications while the app is in the background, tapping either one opens the chat with the wrong sender. Each notification should open the conversation it was posted for. Without that, users land in someone else's chat.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0. On Android 12 and later the flags are only FLAG_IMMUTABLE. PendingIntents that differ only in their extras count as the same intent, so the second notification reuses the first one's token. It either keeps the first sender's extras, or, with FLAG_UPDATE_CURRENT on older versions, overwrites them. In both cases all notifications end up pointing at a single chat. I'll derive the request code from conversationId.hashCode(), so each conversation gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a newer message in the same conversation refreshes its extras instead of keeping stale ones. Putting the id into the intent's data URI would also separate them, but it would change what the target activity receives. Hash collisions between conversation ids are possible but rare.

The test should push private messages from two senders while the main screen is stopped. It should then wait for two notifications and assert that their contentIntents carry the account uuids "fay" and "gus", one each.